On the very first launch, the work done when a new user becomes active needs the device registrar. Today the registrar is created only after the first-launch init action has been dispatched, so that activation step can find it missing. Construction should be ordered so activation always has the registrar.

In the MiddleEndManager constructor I build the dispatcher and the riskChecker. When InitAction.isInited() is false, I dispatch an InitAction, then call InitAction.init() and register the LifecycleCallbacks. Only after all of that do I assign deviceRegistrar. Activation, the onActive path of the new-user change listener, probably fires off that first InitAction and uses the registrar, so on a fresh install it runs while deviceRegistrar is still null. Later launches skip the dispatch, which probably explains why only first runs are affected.

The simplest fix is to create the DeviceRegistrar right after the riskChecker and before the isInited check. I prefer that to adding null guards inside onActive, because a guard would silently skip first-launch activation work. DeviceRegistrar has no arguments, so moving it earlier needs nothing else. A test should start with the init flag cleared and assert that onActive sees a non-null registrar.